Drawer screens built on DrawerBaseActivity come up with an empty navigation header: the user's balance never appears there. Pressing back while the drawer is open does not close it either. Both should work on every drawer screen, so users see their balance and back behaves as expected.

DrawerBaseActivity relies on its drawerLayout and navHeader fields for the header contents and for back handling. Nothing in onPostCreate assigns them, so code that reads them probably sees null and quietly skips its work. The header is never filled and back never closes the drawer. The views exist only once the subclass has called setContentView. Subclasses such as the test's DrawerScreen do that after super.onCreate, so looking them up in the base onCreate would be too early. onPostCreate runs after the subclass's onCreate, so I'll look up drawer_layout there, fetch nav_view, and take header 0 from it.

A screen without a nav_view must not crash, so the header lookup is null-guarded. drawerLayout can also come back null, and I still need to check that every reader of it handles that. The test should start a drawer screen with the main layout after logging on with 12.5, then check that the header's balance reads "€ 12.50". It should also open the drawer without animation, call onBackPressed, and assert that the drawer is closed.